The screen rendering helper lays out the view at a hard-coded 1080 by 4000 pixels. This can disagree with the screen size defined elsewhere in the project. Rendered screens should always use the project's single shared width and height, so changing the size in one place takes effect everywhere.

Right now the helper idles the main looper, sleeps briefly and requests layout. It then measures the view with EXACTLY specs of 1080 and 4000 and lays it out from (0, 0) to (1080, 4000). Those literals duplicate dimensions that `start.Screens` already exposes as `WIDTH` and `HEIGHT`. If someone changes those constants, this code quietly keeps the old size, and captures or layout-dependent checks drift apart. I'll reference `start.Screens.WIDTH` and `start.Screens.HEIGHT` in both the measure call and the layout call.

I use the fully qualified name because this class is also named `Screens`, so an unqualified `Screens.WIDTH` would resolve to this class. Measure and layout must use the same values, or the view would be laid out at a size it wasn't measured for. The remaining values in `start.Screens` still need a look, though it probably defines the same 1080 by 4000 today. A test should check that after this step the view's measured and laid-out width and height equal `start.Screens.WIDTH` and `HEIGHT`.